When the account's follow auto-reply is empty on the server, opening the message settings screen keeps pulling from the server over and over. The screen should pull once, show the default text, and stop, instead of looping and hammering the network.

Right now loadFollowSettings reads the follow message from MsgManager. If it is null, it shows the default text and starts a thread that calls MsgApi.pullFollowMsg. Whenever that call returns true, it calls refreshFollowSettings, which reloads the screen. If the server's auto-reply is empty, the pull probably still succeeds but leaves nothing in the cache. The reload then finds null again and pulls again, so it loops with no end.

The fix is to refresh only when the pull succeeded and MsgManager.getInstance().getFollowMsg() is now non-null. I'd rather not change what pullFollowMsg returns, because other callers may rely on its success meaning. The Javadoc needs updating to say the reload happens only when something got cached. A test should pin down that an empty auto-reply leads to a single pull with the default text shown, and that a real message still triggers one reload.